The DI graph's time-provider factory needs to build the time reminder screen's ReminderManager from the app, screen repository, purchase manager, settings, analytics, its notification helper and the planner. No ReminderManager constructor takes that set of arguments, so the screen's wiring cannot be built.

ReminderManager picks its behaviour from a `kind` value and keeps its collaborators in the generic slots primary through senary. Each existing constructor sets one kind. None of them takes a `notifications.NotificationHelper`, which is the notifier ServiceProvider.createTimeProvider produces. I don't want to widen an existing constructor's parameter types. That would blur which kind gets chosen, so I'm adding a separate kind 10 constructor, which is the same pattern BannerController uses for its own kind 10.

The graph passes seven arguments, including AppSettingsRepository. Nothing in the class has a slot for settings here, so I accept the argument and leave it unstored. The others map to primary, secondary, tertiary, quaternary (analytics), quinary (notifier) and senary (planner). I still need to check that the code branching on `kind` handles 10 with those slot meanings. A test should build one through this constructor and assert that kind is 10 and that the notifier lands in quinary.